The recommended menu item card still reads its data through explicit Java-style getter calls such as getName(), getImageUrl(), getCount() and getOutOfStock(), while the surrounding Kotlin code reads properties directly. The mixed style is noisy, draws IDE and lint warnings, and is out of step with the related menu and cart screens, which are being moved to the same convention. I want this card to read its item data with normal Kotlin property access, with no visible change in how the card binds, sizes, tracks or updates its stepper.

Right now the bind path of RecommendedMenuItemDelegate pulls nearly every field through getter calls. These include getName(), getDiscountTag(), getMinLines(), getSavePrice(), getTagImageUrl(), getImageUrl(), getStepperEnabled(), getCount(), getMaxQuantity(), getOutOfStock(), getNotApplicableOnGold() and getCustomizable(). The tracking call reads getId() and getPrice(), the height calculation reads getHasImageInItems() and getName(), and the stepper update path reads getCount() after writing the new quantity. None of this is wrong in behaviour. It is the Java calling convention used from Kotlin, and Kotlin lets the same accessors be read as properties.

There is no bug to fix here. The need is consistency and readability. The same conversion is happening in MenuCartUtils, CartBillItemClickListener and MenuCheckoutButtonObserver, so this card should match them. The mapping is mechanical. getName() becomes name, and Boolean accessors declared as getX map to x, so getStepperEnabled() becomes stepperEnabled and getHasImageInItems() becomes hasImageInItems, not an is-prefixed name. I need to confirm each model actually exposes these as properties or conventional getters, because a method that takes arguments or has an unusual name will not map.

I am keeping the scope narrow. I am not touching holder.menuItem?.setCount(it.qty), data.isTracked(), or the cast call getMenuItemForWhichItIsRecommended(). Whether setCount can safely become an assignment depends on how count is declared, and I would rather check that separately. The other two are not plain getters of the form being cleaned up. The observer file makes the same choice and leaves getExtraText() and getIncludeDot() as calls, so a partial conversion is acceptable.

The edge cases are all about nullability, and property access keeps the safe-call chains intact. The count still falls back to 0. maxCount still falls back to Integer.MAX_VALUE when maxQuantity is null. minLines still becomes 0 when null. When outOfStock is null the run block still does not execute, so a recycled holder keeps its old visibility on those views, just as the comment says. holder.menuItem?.price.toString() still yields the string "null" for a missing item, and id.orEmpty() still gives an empty string. The notApplicableOnGold check still takes precedence over customizable because the if/else order is unchanged. Inside the apply block, menuItem and holder.menuItem refer to the same field, so mixing the two forms stays harmless.

Nothing else in this file needs to change. The other call sites in MenuCartUtils, CartBillItemClickListener and MenuCheckoutButtonObserver are being converted in the same way. Other callers of these models elsewhere in the project probably deserve the same pass, but they can follow separately.

A test should pin down that binding is unchanged. With a null maxQuantity, the stepper max should be Integer.MAX_VALUE. With a stepper-enabled item, the stepper should show its stored count. A null outOfStock flag should leave view visibility untouched. An item flagged not-on-pro should show that text even when it is also customizable. The tracking callback should receive the same id, position and price strings as before. Finally, a quantity update should write the count back and then animate the stepper to that count.